The earthquake push job service still imports its nullability annotations from the old support annotation package and logs through the old logging helper. The rest of the app is moving to the androidx annotations and to the renamed logging utility, so this file has to follow or it stops compiling once the old ones are gone. It should use the new annotation package and the new logging utility. Every tag, log level and message string must stay as it is, so existing log searches and diagnostics keep working. Push handling, location lookup and alert display must not change.

Right now the service imports `NonNull` and `Nullable` from `android.support.annotation`. It logs everything through `LogUtils`, using four entry points. `debug` covers onCreate and the handler paths. `info` covers most of the flow, from onHandleWork through handleAfterLocate and parseEarthquakeToDisplay. `error` covers the decrypt and cipher failures in queryLocateLatAndLng. `logException` covers the caught exceptions in queryLocalCityName and queryLocateLatAndLng. None of this logging affects control flow. It only records what the service decided: the event id comparison, the location query results, the intensity and arrival seconds.

The project is replacing the support annotations with `androidx.annotation` and renaming the logging helper to `WeatherLog`. Sibling files move the same way: PushEarthquakeService, LifeMainFragment and TabFragment. TabFragment also replaces `EventReporter` with `VcdcTracker`. If this file keeps the old imports, it breaks the build as soon as the old helper or the support annotation dependency goes away. So it has to move in the same sweep.

I'm treating this as a pure rename, not a chance to restructure the logging. I considered two alternatives. One is to keep a thin `LogUtils` shim that forwards to the new class. The other is to wrap the logger in a service-local method. Both would leave two names for the same thing and defeat the point of the rename. So each call keeps its method name (`debug`, `info`, `error`, `logException`), its `TAG` and its exact message string. That includes the odd spellings like "locate sussce", "startLoacate" and "handleFirstOper.", because anyone grepping logs for those strings should still find them. The same holds for the concatenated values in the handleAfterLocate and queryLocalCityName lines. Those values feed diagnosis of the timeDiffMillis and needLocate decisions.

One thing I'm deliberately leaving alone is the `android.support.v4.app.JobIntentService` import. Only the annotations move now. So this class will carry androidx annotations while still extending the support-library JobIntentService. That should be harmless, since annotations have no runtime effect. Still, the build setup probably needs a look to confirm that both packages resolve together. The `@NonNull` on onHandleWork stays, and so does the defensive null check right after it. The annotation is only a hint and does not guarantee a non-null intent at runtime. Inside the handler's `handleMessage`, the weak-reference guard keeps its debug log and early return unchanged.

Other code has to agree with these call sites. `WeatherLog` needs to expose the same static methods that each caller uses. This file and PushEarthquakeService use `debug`, `info`, `error` and `logException`. LifeMainFragment uses the short forms `d` and `i`. The signatures must match, including the `(String, String, Exception)` shape for `logException`, or the rename won't compile. I'll also check the rest of the project for leftover `LogUtils` or `android.support.annotation` references, because a half-finished sweep is the main risk here.

Testing this is mostly about proving nothing changed. The module should build with no remaining references to the old logger or to the old annotation package in these files. A run through the earthquake push path should give the same log lines as before, with the same tags, levels and text: the switch-off path, the same-event update path and the first-push locate path. Exceptions raised in the two query methods should still reach the logger with their throwable attached.